The coroutine job that counts rows in the countries_data table is hard to read and maintain. It extends and calls types with opaque short names such as ig.i_2, og.p_2, gg.g_2 and c2.i0_2, with single-letter methods like a, h, o, b and j. A reader cannot tell that it is a suspend lambda running a Room query. I want it written against the real Room and Kotlin coroutine APIs under their proper names, with the same behaviour: count the rows, return zero when the cursor has no row, and always release the cursor and the query.

Today CountCountriesData extends ig.i_2 and implements og.p_2. Its constructor takes a gg.g_2 continuation, and it overrides a, h and o. The body of o calls z6.a_2.M on the incoming result and gets the CallDao through the repository's database field. It acquires a c2.i0_2 query for "SELECT COUNT(*) FROM countries_data" with zero arguments, calls b() on the database and runs the query through y2.f_2.t. It then reads column 0 if moveToFirst succeeds, otherwise zero, and returns a boxed Integer. A finally block closes the cursor and calls j() on the query. Nothing is functionally wrong. The problem is that none of these names say what they are.

The same conversion is being made across sibling jobs such as CountCountries, GetCachedRates and GetAllCountriesJob, so I follow their mapping exactly:
- SuspendLambda replaces ig.i_2, and Function2 replaces og.p_2.
- Continuation replaces gg.g_2. Create, invoke and invokeSuspend replace a, h and o, and CoroutineScope replaces the yg.y_2 cast.
- Unit.INSTANCE replaces cg.k_2.a, and ResultKt.throwOnFailure replaces z6.a_2.M.
- RoomSQLiteQuery.acquire replaces c2.i0_2.a. Its arguments swap order, so the SQL comes first and the bind count second.
- RoomDatabase.assertNotSuspendingTransaction replaces db.b(), DBUtil.query replaces y2.f_2.t, and release() replaces j().
- The DAO now comes from getDao() rather than the raw field, matching the siblings. ContactRepository has to expose that accessor, and CallDao's database field has to be a RoomDatabase. Both probably change in other files and still need a check.

I keep the try/finally shape here rather than copying the catch-and-rethrow form in CountCountries. Either way the cursor is closed and the query released on both paths, and finally is shorter. The acquire argument order is the easy thing to get wrong, because a swapped call would not compile or would bind the wrong count. A test should pin down three things: an empty table returns 0, a table with N rows returns N, and release runs even when reading the cursor throws.